Painting a UiScreen after opening screen 3 fails, because that screen has no row layout. Screen 3 should paint cleanly and simply draw no rows, so that opening it never crashes the paint pass. A regression test should cover this.

In paintLayout, when bit 1 of dirtyFlags is set, the code stores the given layout in activeLayout and sizes the drawn array from layout.length. Screen 3 has no layout and passes null. That read of layout.length throws as soon as the screen is painted after openScreen(3, 0).

The smallest correct fix is to treat a null layout as "no rows to draw". I do this by requiring layout != null in the same condition as the dirty-flag check. The clip is still set to the screen. I could give screen 3 an empty layout table instead, but I'm leaving that idea aside. The null probably has meaning elsewhere, and I'd need to check every other reader of the layout tables before changing it. I'll note the null case in the method's comment. The test builds a 240×320 UiScreen, opens screen 3, and paints onto a real Image's Graphics. It pins down that this sequence completes without an exception.